The persistence helpers sit in a short, generic package. They are written against a generic EventStore function interface with a `transform` method, and they read the encoding from `EventStore.ENCODING`. This does not line up with the datatransport runtime's SQLite event store or its public `Encoding` and `Transformer` types. The converters should live in the runtime's scheduling persistence package and plug straight into the SQLite store's function contract, with unchanged behaviour.

ValueConverter is a multi-role helper, selected by `kind`. Kind 0 turns a cursor into whether it has any rows, using `getCount()` so the cursor position is untouched. The other kinds, including BYTES and JSON, serialize a Message. Right now it implements `EventStore.Function` through a `transform` method and imports `Encoding` and `Transformer` from a bare `transport` package, while its siblings (AppInfoMapper, CodecCheck, RowIdMapper, ExpiredEventsDeleter) move together to `SQLiteEventStore.Function` with `apply`. I'll move the package, point the imports at `com.google.android.datatransport`, rename the override to `apply`, and implement `SQLiteEventStore.Function`. The unused local encoding becomes `Encoding.of("proto")`, matching AppInfoMapper, rather than a store constant.

I need to check that `Transformer` doesn't also declare `transform` with a clashing signature, and whether `SQLiteEventStore.Function` declares `apply` so the `@Override` compiles. Callers that invoke `transform` on these instances need a look too. A test should check that CURSOR_NOT_EMPTY returns true only for a nonempty cursor without moving its position, and that the BYTES and JSON kinds still serialize the Message through `apply`.